The interaction repository's in-memory form cache is not thread-safe. Both `saveInteractions` and the fetch path in `interactionsFlow` check for an existing per-name flow and then insert a new one as two separate steps on a plain map. When calls for the same name run concurrently, one can replace the other's flow, so readers already holding it stop getting updates, or the map itself gets corrupted. Every writer and reader of a name should always share one flow.

Right now `cache` is a plain `HashMap<String, MutableStateFlow<FormModel?>>`. `saveInteractions` and the fetch writer inside `interactionsFlow` both follow the same pattern. They look up `cache[name]`, call `update` on the flow if one exists, and otherwise put a fresh `MutableStateFlow(interactions)` in the map. Suspend functions and fetch callbacks can probably run on different threads. If two of them miss at the same moment, both insert, and the second flow replaces the first. Whoever already collected the first flow is then left with a stale instance. Concurrent structural changes to a `HashMap` are also simply undefined.

I'll switch to a `ConcurrentHashMap` and use `putIfAbsent` so the insert is atomic. If it returns an existing flow, I update that flow in place. If it returns null, our new flow is now the stored one and already holds the value. A `Mutex` would also work, but this is simpler and doesn't suspend. `computeIfAbsent` doesn't fit as well, because I still need to know whether to call `update`. One cost is that a throwaway `MutableStateFlow` gets allocated on every write, which is cheap. Null keys were never expected, and `ConcurrentHashMap` rejects them. Whatever reads the cache inside `interactionsFlow` still needs a check to confirm it only uses map operations that stay correct under concurrency. A test should start many concurrent saves and fetch writes for one name. It should then assert that exactly one flow instance exists, and that a collector subscribed early sees the last value written.